When a normal run (not a video run) opens in the detail screen, the tabs are highlighted the wrong way. Video is shown in blue as if it were selected, and Data is grey, even though the data page is the one on screen. The selected tab should be highlighted, so users are not misled about which page they are viewing.

In DetailActivity, the branch that handles a normal run adds only a DataFragment to mList. That means the data page is the one showing. Yet the same branch colours dataTv with grayColor and videoTv with x_blue_color, which is the opposite of the marking we want. The other branch, which I take to be the video case, already sets videoTv to grey. That does not bear out the convention of blue for the active tab and grey for the inactive one. The bug is simply the two colours being swapped in the else branch. The fix is to swap them back so it matches that convention. I'm not reaching for a shared helper; two lines is all it takes.

DetailActivityTest already launches a normal run and checks the car name and time. I'll add assertions that data_tv's current text colour equals x_blue_color and video_tv's equals grayColor. For these I'll resolve the colours through activity.getColor with the library's R class, so the test locks in the active-tab marking.